The Ironheart Elixir held in a player's inventory never changes its damage value. The per-tick inventory handler is meant to count the elixir down over time, but nothing happens to the item. The real item in the inventory should have its damage lowered by one each tick until it reaches the 5000 limit.

Right now the procedure takes only the entity. Each time it runs it builds fresh ItemStack instances of IRONHEART_ELIXIR for the inventory check, for the damage read, and for the write. A freshly made stack is never the one in the player's inventory. Its m_41773_ is whatever a new stack starts with, and calling m_41721_ on a throwaway stack changes nothing the player owns. So the tick runs and has no visible effect. The fix is to pass in the ticking ItemStack itself and do the containment check, the read against 5000, and the decrement all on that one stack. Once nothing builds a new stack, the LostdepthsModItems import is no longer used.

Adding a parameter to execute breaks every caller. The item's inventory-tick override probably calls execute(entity) and needs to pass its stack as well, so I still need to find and update that call site. The null-entity return and the Player-only guard stay as they are. A test should put the elixir in a player's inventory, tick it, and confirm that stack's damage falls by one. It should also confirm that a stack whose damage is exactly 5000 is left unchanged, and that a non-player entity is ignored.